On the outgoing split screen, a user who clears the amount field of a location row and then taps the minus or plus button gets a failure instead of a sensible result. The app tries to read an empty string as a number. An empty field should count as zero. Minus on a cleared field should leave it at zero, and plus should give one. Separately, each pause in typing leaves a timer's background thread alive after its one job is done. Those threads should not pile up while someone edits amounts.

In OutSplitAdapter, the subtract and add handlers read the row's txtSelectedAmount text and pass it straight to new BigDecimal. An empty string throws there, so a user who deletes the digits and taps a button crashes the handler. I want the empty string to count as "0" before parsing. Then subtract's guard keeps 0 at 0, and add compares 0 against mLocation.getAmount() and raises it to 1 when the amount is above zero. I read from the field rather than the model on purpose, so a typed value still waiting on the timer is the one changed. That stays as it is. The InputFilterMinMax change in the other file now lets deletions through, which makes an empty field easier to reach, so this fix goes with it. Other non-numeric input is left to that filter.

The text watcher makes a new Timer for each edit and schedules a single TimerTask. A Timer keeps its thread until it is cancelled, so every pause in typing leaves a thread behind. The task runs only once, so I capture the timer in a final local alongside the field and call taskTimer.cancel() at the start of run(). Cancelling from inside the running task is allowed, and that task still finishes. I use the local rather than the field because the field may already point at a newer timer.

The test should clear row 0's field and tap subtract, then clear it again and tap add. It should assert that the field reads "1".